ButtonClickListener has fallen out of step with the classes it dispatches to. Those classes have been renamed or reorganised, and now the click handling no longer lines up with what they expose. The affected paths are the junk-message result action, the album list dialog, the network speed test start, the language chooser's logger and the duration dialog import. Each button should once again reach the right entry point on its target. It should behave as users expect: it should delete the junk messages, show the album picker, start the speed test with its transition, and close the language screen. The listener has to compile against the current APIs.

Right now ButtonClickListener hands a non-null JunkMessageItem to the presenter by casting the presenter to ResultView and calling showResult. The dialog fragment has moved from the duration package to durationdialog. AlbumListDialogFragment is shown through a showHelper field. The speed test button calls startSpeedTest on PrepareNetworkSpeedTestActivity. The language case reads ChooseLanguageActivity.LOG. All of these references are out of step with the classes they point at. The DurationDialogFragment import clearly needs updating, and the BackClickListener file needs the same update.

I plan to follow the current APIs as they are, not add adapters or shims. The presenter now exposes deleteJunkMessages directly, so I call it without the ResultView cast and drop the cleaner.ui.ResultView import. A click on that button should delete the messages, not just show a result. A null entry in the messages is still skipped. Both album branches, the one that puts albumList into DataCenter and the empty-argument one, go through the fragment's delegate.showFragmentDialog with the same "AlbumDialogFragment" tag. The speed test path calls animateOutAndStartTest, so the exit animation runs before the test starts. The branch that shows WifiWarningDialogFragment stays as it is. The logger field is now the lowercase log.

Other edits probably need to land together with this one. These are the new package, the delegate field on the album fragment, the renamed presenter method and the activity method. I still need to check that deleteJunkMessages accepts a JunkMessageItem as its argument. A test should check four things. A click on a non-null junk item calls deleteJunkMessages, and a null entry calls nothing. Both album branches show the dialog with the "AlbumDialogFragment" tag. The non-warning speed test path calls animateOutAndStartTest.